Reading a record from a variable-format random access file seeks back to the record start and re-reads the whole record, including the record descriptor word that was just read to get its size. That means a redundant seek and duplicated I/O on every record read. Each record should be fetched with one pass over the file.

Right now the read path calls recordSizeAt(pos), then does _raf.seek(pos) and reads the full record, RDW included, into recordBytes. The comment I want to rely on is that recordSizeAt leaves the file pointer just after the RDW it read into _header. So the RDW bytes are already in memory and the pointer already sits at the data. Seeking back is wasted work. I'll copy RDW_SIZE bytes from _header into the front of recordBytes. Then I'll read only the rest into recordBytes starting at DATA_OFFSET. I'm assuming DATA_OFFSET equals RDW_SIZE, which I should confirm.

One edge case is a record with no data, where the size equals RDW_SIZE. I skip the read there so rc is 0, and checkConsistency compares dataSize with rc, not the full length. A test should read files with empty and non-empty records in sequence and at arbitrary positions. It should check that the bytes match the old seek-and-read output, and it should cover a short final record so the consistency check still fires.